Printed report dates always come out in the fixed database form, yyyy-MM-dd, whatever the reader's language. Reports such as the print protocol should show dates the way the report language writes them, with a neutral day-month-year fallback, so readers in any locale can read them at a glance.

DateMapper today converts between Date and the yyyy-MM-dd text that the database and the IDL use, plus a parse path that wraps ParseException in IllegalArgumentException. It knows nothing about languages. So the protocol report data source and the RegionalSettingManager have nowhere to turn a Date into display text for a Language. I add a language-aware toString(Language, Date) beside the existing methods and leave the storage format untouched, because changing that would break persistence. When the language has a locale, I use DateFormat's MEDIUM date instance for that locale rather than a hand-written pattern, so each locale's own ordering applies. When the language is null or has no locale, I fall back to dd.MM.yyyy. I expose that fallback as its own method so callers can ask for it directly.

Both methods return "" for a null date, so report parameters never show "null". Forced regional settings stay in RegionalSettingManager and take precedence there. Tests should pin down null date → "", a language without a locale → dd.MM.yyyy, and a locale-bearing language → its MEDIUM format.